The gallery grid adapter is hard to read and risky to change. Its selection handling and its column-count check go through types and members with unclear one-letter names. Tap and long-press behaviour works by writing directly into the selection object's internal map and flag. Anyone touching multi-select has to guess what those fields mean. I want the adapter written against the multi-selector library's own public API and a readable utility name for the orientation check. Selection mode, tap toggling, long-press entry, checkbox visibility and tile sizing must behave exactly as they do now.

Today the holder extends a class named e_2 and the adapter holds its selection state in a field of type b. In onClick, if the flag manager.c is set, the code reads the boolean stored for the position in manager.a, writes back its negation, and calls manager.a(manager.b.a(position)), which presumably refreshes the bound holder. It then treats the tap as handled. Otherwise the tap falls through to itemListener.onItemClicked after a NO_POSITION check. onLongClick sets manager.c to true and calls manager.b(), probably to refresh every tracked holder, but only when the flag was clear. There is also a stray getItemId() call whose result is dropped. The column count comes from y.h(context).

These are the MultiSelector and SwappingHolder types from the bignerdranch multiselector library, used through their internals. The library already has methods for exactly these steps: tapSelection(holder) toggles the holder when the selector is selectable and reports whether it consumed the tap, isSelectable() reads the mode, and setSelectable(true) enters it and refreshes the holders. Calling these replaces the hand-written map writes and refresh calls with the library's own versions. It also keeps the adapter correct if the library changes how it stores state. I am not wrapping the opaque fields in local helpers. That would keep the coupling to internals and only hide it.

In onClick, manager.tapSelection(this) returns the same "handled" flag the old branch computed. The NO_POSITION guard stays, but it now declares position locally, because there is no earlier read to reuse. The old early read existed only to feed the map write, which the library now does itself, probably from the holder's adapter position. onLongClick keeps its shape. Only the first long press, while not selectable, enters selection mode and notifies onItemLongClicked. Later presses return false, so the release still arrives as a click and toggles the item. The bind path shows the checkbox when isSelectable() is true and hides it otherwise. I will update the comments to describe the mode in those terms instead of naming the flag c.

Other code has to move in step. The constructors now take MultiSelector, so the gallery activity's selectionManager must become a MultiSelector too. Its long-press handler that marks the pressed item should use the holder's adapter position and the library's selection call instead of the raw map. The orientation check becomes AppUtils.isLandscape, which the activity's setupGrid must also use, because the spacing decoration there is built with the same column count as the adapter's tile width. If the two disagree, the tiles and gaps no longer line up.

One edge case matters. A tap in selection mode on a holder whose adapter position is NO_POSITION used to write a -1 key into the map. With the library call, that case is now the library's to handle. It is probably harmless, but worth a look. Switching modes still only affects visible checkboxes once holders are rebound, as before.

Tests should check four things. A tap outside selection mode calls onItemClicked with the holder's position and is not consumed by the selector. A tap in selection mode toggles that item's selection and does not reach the listener. The first long press makes the selector selectable and calls onItemLongClicked exactly once, while a second long press returns false. Checkbox visibility follows isSelectable() on bind. A sizing check should confirm the thumbnail width is the display width divided by four in landscape and by three otherwise.